On the project-adding screen (MyProject_Add), tapping the save button ("next") a second time while the first save is still running can probably send the project twice, leaving a duplicate. One save per form is wanted, however many taps arrive before it finishes. A save the server does not answer should show "上传失败！" and leave the form open, so the entered data is not lost and the user can retry.

This probably has the same race I see in MyStudents and LSPY_MB_List, where the `webbing` guard is set only inside the worker thread. A second tap that arrives before the thread runs passes the check and starts another upload. The fix I prefer is the one those screens get: claim the flag on the UI thread before starting the thread, so the second tap sees it at once. Disabling the button is another option, but it has to be re-enabled on every path, and a plain flag matches the rest of the code. The flag must clear again when the save fails; otherwise the form stays open but can never retry. On failure the screen must not call finish. It should only show the failure toast, while a success still toasts "上传成功！" and closes.

The test pins both paths. It taps next twice in a row, waits for the form to finish and the list to reach 4 rows, and then asserts the server holds exactly 4 projects for 13812340001, which shows no duplicate was written. It then reopens the form from the list and points `AppConfig.getProjectliststr` at a path that does not exist, probably the address the save posts to. It expects "上传失败！" and asserts the activity is not finishing. It restores the URL in a finally block so later tests are not affected.